Blank-string checks across the app run through a local string helper (StringSplitter in MainActivity's deep-link parsing, unclear short-named helpers elsewhere) instead of the standard Kotlin library. These checks should rely on the standard library everywhere, so that behaviour matches what readers expect and there is one less private helper to maintain.

parseDeepLink in MainActivity reads the "screen", "leagueId" and "threadId" extras and turns a blank value into null, calling StringSplitter.isBlank for each. If screen ends up null the method returns null. Otherwise it builds a DeepLink from the three values. The helper's name hides what it really is, and other files do the same job through unclear names such as j5.h_2.b0. The fix is to call kotlin.text.StringsKt.isBlank directly. Its meaning is well known: empty or whitespace-only counts as blank.

This is meant as a like-for-like swap. The null guards on leagueId and threadId stay in place, because isBlank takes a non-null argument. The same import swap applies in the messaging service and in the other helper uses, including padStart, take and removePrefix/trim. I should check that every caller of StringSplitter is moved over before I remove it. A test should confirm that a whitespace-only screen gives null, a blank leagueId or threadId becomes null, and non-blank values pass through unchanged.